The binding classes, ActivityGoogleBinding among them, get their default data-binding component from an unclear import, i.j.f, and its field f.b. The name says nothing about what it is. The non-component inflate and bind overloads should instead clearly use the standard default data-binding component, so the bindings are readable and resolve against the real data-binding library.

Right now each overload without a component in ActivityGoogleBinding, the inflate with root and attachToRoot, the inflate with only an inflater, and bind with a view, forwards to its deprecated sibling that takes a component. Each one passes f.b, imported from i.j.f. Nothing in the file explains what f.b is, and it is not an androidx.databinding type. Readers have to guess that it means "the default component", and the code depends on a package that may not exist in a normal build. The obvious fix is to ask DataBindingUtil for that default through getDefaultComponent(), which is what these overloads are meant to pass along.

I keep the overload structure exactly as it is. I only replace the argument and swap the import for androidx.databinding.DataBindingUtil. The deprecated overloads that take a component are left alone. The same rewrite has to be applied to every other binding class that imports i.j.f. After that, nothing should still reference i.j.f, and a compile check will confirm it. The existing comment still mentions f.b and should probably be reworded. A useful test inflates ActivityGoogleBinding without a component and confirms the views are bound just as before.